The ads client code that forwards load results and logs remote failures refers to types that no longer line up with the rest of the ads path. Because of that, initialization and interstitial loading cannot be exercised end to end. The delegating callback needs to build and behave against the current loader and logging types, so a no-fill result is actually delivered to callers.

Today DelegatingCallback overrides AdCallback.onAdLoaded taking an AdCloseButton, and both the load and failure paths log RemoteException through Logger with "#007 Could not call remote method." In both paths a RemoteException from adManager.getVideoController() is swallowed and leaves the controller null. The holder is refreshed with that null, and the delegate is still notified. The neighbouring MobileAdsInitializer now logs through Logger2, and the ads-path test works with AdLoadError and its statusCode. So the argument handed to onAdLoaded is probably an AdLoadError now, and the AdCloseButton override would no longer match the base method. I still need to confirm AdCallback's current signature before relying on that.

I am only retyping the override to AdLoadError and switching both warn calls to Logger2. The refresh-then-forward order, the null-on-failure handling and the log text stay as they are. The parameter keeps its name, adCloseButton, which no longer fits its type; renaming it would make the intent clearer. Any other overriders or callers of onAdLoaded probably need the same retyping. The test should pin down two things: initialization drains the pending listener and ends with initialized true, and an interstitial load reports failure with statusCode 3 and clears activity.adLoader.